The "0" check on `rtaPaymentReference` in the receipt download action and the success card calls `.toString()` before comparing, which is noisy and hides the field's type. Simplify it to a direct comparison, keeping the fallback to `paymentRefNo` when the reference is missing or "0".

Right now `ReceiptDownloadAction` takes `rtaPaymentReference` when it is non-null and its `toString()` is not "0", and otherwise falls through to `paymentRefNo`. The comment above that branch states the intent: a missing reference or a literal 0 falls through. `SuccessViewCard` has the same condition. If the field is a nullable String, which the rest of the nearby code suggests, the `toString()` adds nothing. A direct `!= "0"` says the same thing more plainly. I still need to confirm the declared type. If it were numeric, a direct comparison against a String would not compile, or would never match, and the "0" fallback would quietly break.

I keep the null check so the behaviour stays the same, and I leave the `toString()` in the returned value alone. The same cleanup belongs in the success card and in the string-template wrappers around `orEmpty()` and `?: ""` in the other screens. A test should check three cases: a null reference falls to `paymentRefNo`, a "0" reference falls to `paymentRefNo`, and a real reference is used as it is.